The method that sets and clears the cancellation flag on file services is named setSkipErrors, but it only toggles the flag that isCancelled reads. Callers and comments read as if error-skipping were involved. The name should say what it does, so cancel and reset logic is clear.

In AbstractFileService, setSkipErrors(boolean skip) just assigns `cancelled = skip`, and isCancelled reads that same field. Every caller uses it as a cancel switch. FolderListFragment.onDestroy sets it to true to stop the running task. clearCache sets it to true. Listing loops in this SMB provider, FTP and RemoteFileSystem reset it to false before returning an empty OperationResult. The name suggests a separate skip-errors mode that does not exist. The comments here, such as "resets skip-errors first" and "Skip-errors is switched off before the upload", repeat that confusion. I could keep the old name and fix only the comments. Renaming the interface method in FileSystem to setCancelled makes the intent plain at each call site, though.

This is a pure rename with no change in behaviour. Every true and false argument stays the same, including the upload path here, which clears the flag before kit.uploadFile and sets it back to true only in the catch. The FileSystem interface, the AbstractFileService implementation and all callers in the providers and FolderListFragment have to change together, or compilation fails. Any remaining implementers or callers still need a search. Existing tests on cancellation should keep passing unchanged.